Calls to setTrasparency across the game handlers pass a bare literal 1 for the transparency mode. Nobody reading TriangleHandler, ElementsHandler, ParallaxHandler or SegmentsHandler can tell what that number means, and it breaks silently if the engine's mode values change. These calls should name the blending mode they want, with no change in behaviour.

TriangleHandler calls setTrasparency(true, 1) twice, once right after creating triangleNode and again after the geometry and bound are attached. ElementsHandler, ParallaxHandler and SegmentsHandler make the same call. The second argument picks the alpha mode, and 1 is meant to be blending. The engine's renderstate package has an AlphaState class that probably exposes this value as the constant BLENDING. I'll use that constant and import AlphaState next to the TextureState import where a file already has one. That matches how TriangleHandler and ParallaxHandler already pass TextureState.ENV_MODULATE instead of a raw number for the texture env mode.

The one real risk is that AlphaState.BLENDING isn't actually 1. Before swapping, I need to check its value, or rendering of the transparent triangle, segments, elements and parallax fades would change. I'll leave the duplicated call in TriangleHandler alone, since this is a readability change only. setShadingModel(1) in SegmentsHandler has the same magic-number problem but is out of scope. There's nothing new to test beyond making sure these nodes still alpha-blend as before, for example the hidden triangle fading in after setNewPoints.